The in-app web screen has several problems. Coming back to it reloads the page from the start instead of keeping what the user was viewing. The "Загрузка..." progress dialog sometimes fails to appear on later loads. Closing the screen while loading can leave the dialog attached to a finished activity. The WebView is never released. Plain-HTTP resources on HTTPS pages should no longer load.

The method that calls loadScreenSettings() then calls setupWebView(currentUrl) every time it runs, so the page loads again even when the WebView already holds one. I am guarding that call with webView.getUrl() == null, so the initial URL loads only into an empty WebView. The progress-dialog branch for state 1 creates a dialog only when progressDialog == null. Once one exists it is probably dismissed elsewhere without being nulled, so later loads show nothing. Widening the check to also accept a dialog that is not showing makes a new one appear each time. A dialog that is still visible is not duplicated.

In onDestroy the code detaches the WebView from its parent but never destroys it, and any visible dialog stays tied to a window that is going away. I am dismissing the dialog first if it is showing, then calling webView.destroy() after removeAllViews() and before super.onDestroy(). Separately, on Lollipop and above, the mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW so HTTP subresources on HTTPS pages are not loaded. Pages that relied on them may now render incompletely, so targets need a check. Tests should cover: resuming keeps the current page rather than reloading, a second load shows the dialog again, and finishing mid-load does not leak a window.